Composable content lambdas turn their layout modifiers into concrete ones through several different helpers. There is ComposeUtils2.materialize, ComposeUtils2.resolveModifier, ComposeUtils2.materializeModifier and ComposedModifier.materialize. Each does the same job under a different name. Every layout node should resolve its modifier through the single standard Compose entry point, so the call sites stay consistent and easier to follow.

In this lambda, the column branch and the row branch both build a node the same way. Each one remembers a measure policy, reads the composite key hash and the local map, then calls ComposeUtils2.materialize on the modifier before starting the reusable node. The other content lambdas do exactly this, but some use resolveModifier, materializeModifier or ComposedModifier.materialize. Every site passes the composer and a modifier and gets back a Modifier, so they all look like one operation under different names. I want each of them to call androidx.compose.ui.ComposedModifierKt.materialize directly. That puts one name on the step, matching the framework.

I could keep ComposeUtils2 and make its methods forward to the standard one. That keeps the extra indirection and the naming spread, so I'd rather call ComposedModifierKt at each site. In this file that means adding the import and changing both sites. The rest of each node sequence, including the startReusableNode and createNode handling, stays as it is. After that, I still need to check whether anything else references the old helpers before they can go. I also need to confirm that the helpers really behave exactly like ComposedModifierKt.materialize, which is probably the case but should be checked. A test should confirm that composed modifiers, such as ones using composition locals, still resolve correctly in both the column and row layouts.